The connection runner is hard to read. Its constructor parameters have names like _textS2, the connection address is copied into a throwaway local before use, the hello byte is written as a bare 0xE5 literal, and an unused session local is declared. I want this cleaned up so the connection code says what it means. Behaviour must stay exactly as it is.

Right now ConnectionRunner stores the URL it passes to Connector.open in a field named textS2. The constructor takes underscore-prefixed parameters. In run() the field is copied into textS5 just to open the socket. The first message is built from the literal (byte)0xE5, and after ready is cleared a SocketSession local named session is assigned from controller.socket and never read. None of this changes behaviour. It just hides intent. I'll rename the field and parameters to address and controller and assign through this. I'll pass address straight to Connector.open and delete the dead locals. For the hello byte I'll use a named constant on Buffer, so this runner and SocketClient refer to the same value instead of each spelling the byte differently (0xE5 here, -27 there). Buffer needs to gain that constant, and I still need to confirm it holds the same byte value.

Exception handling stays the same. ready is still cleared only after sendMessage succeeds, and the catch path is untouched. A test should check that the first byte written after connecting is still 0xE5 and that Connector.open receives the address given to the constructor.